The gauge-update coroutine classes name their parameters obj, obj2 and similar. This hides what each one carries: the emitted reading, the completion continuation, or the resume result. The wanted outcome is readable, consistent parameter names across these classes, with behaviour left unchanged.

In IntakeTempGaugeUpdate, create takes an emitted Number as obj and truncates it with intValue into intakeTemp. invoke takes obj and obj2, boxes obj as an Integer, casts obj2 to Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend hands its obj argument to ResultKt.throwOnFailure before reading intakeTemp. None of this is wrong, but a reader has to work out each parameter's role. I am renaming them: value for the reading in create and invoke, completion for the continuation in invoke, and result for the argument of invokeSuspend.

The sibling update classes (RpmGaugeUpdate, MapGaugeUpdate, BatteryHealthGaugeUpdate, FuelLevelUpdate, AltitudeUpdate and the others) get the same renames, so the naming stays uniform. Where a sibling's second invoke parameter is already called continuation, I leave it as is. The renames are purely local. The zero-skip logic and the int truncation stay the same, and the method signatures keep their types. Existing tests that drive these updates should still pass unchanged. They should keep checking that a 0 intake reading leaves the gauge at its last value and that fractional readings are truncated.